The click listener and observer for the member credit/debit card screen call companion methods named a through f on MemberCreditDebitCardFragment. Nobody can tell which tap or LiveData value leads where. The methods should have names that describe what each handles, so the dispatch can be read and maintained.

Right now MemberCreditDebitCardClickListener switches on index. Indices 0, 1 and 2 call f, c and a. Every other value falls to the default and calls b. MemberCreditDebitCardObserver sends index 0 to e with a Resource and everything else to d with a Boolean. From the bodies, f clears the list selection and resets cardNewPosition, which makes it the add-card tap. c logs the imgBack click, so it is back. a acts only when cardNewPosition is not -1, so it confirms a chosen card. b clears the selection for the new-card radio. e handles the saved-card list load and d sets isFromUpgradeScreen.

I'll rename each static method for its role and update both call sites together, since they are @JvmStatic and called from Java. I'll also fix the listener's comment, which names b. The switch layout and the default-case fallthrough stay as they are. I'll leave the indices alone because wherever the listeners are built probably depends on them. It's a pure rename, so compiling shows no stale callers remain. Any test should confirm each index still reaches the same handler.